The shared handler in the base activity that shows and hides the loading indicator is getting a new name, and every activity built on that base still refers to it by the old one. Those references need to follow, or the subclasses stop compiling. Each screen, including this meeting file list with its reload, upload, delete and rename actions, must keep showing the indicator when a request starts and hiding it on every reply or network error, exactly as it does today.

In this meeting file list, the indicator is driven by posting to loadingHandler. Message 1 shows it. This happens when the list is reset and reloaded, and before the upload, delete and rename requests. Message 0 hides it. This happens at the top of onFailed, which receives every server reply including successful ones, and in onStep, which handles network errors. The download branch posts nothing before calling downloadFile. Other activities such as SignInRecord, MyStaffActivity and AttendanceExceptionDetail use the same 1/0 pattern on the same inherited field.

The handler is inherited from MyBaseActivity, so the rename belongs there. Every subclass has to switch to progressHandler at the same time. Keeping the old field as an alias would be easier, but it would hide which call sites still lag behind. A clean rename lets the compiler find every stale reference, including in files I haven't opened yet. I still need to check the base class for anything else that uses the old name, like the handleMessage logic or a dismiss in onDestroy.

Nothing else should change. The message values stay 1 and 0, the send points stay where they are, and the request codes and refreshLayout.refreshFinish calls stay as they are. The download path keeps posting nothing. A full build should prove no loadingHandler references remain. A behaviour check on one screen should pin down that a reload shows the indicator, and that both onFailed and onStep hide it.